The ad and message helpers that the screens call from the shared base fragment have inconsistent and misleading names. A toast for "no item selected" goes through something called a duration helper, with its message argument named `duration`. The call made after navigating or opening a viewer reads like analytics logging, although a full-screen ad is what is wanted there. Banner creation has a different name on almost every screen. I want one clear, accurate name for each purpose, used the same way on every screen, so nobody removes or misuses a call because its name misleads them.

In the all-images screen, the banner goes into `adsLayout` via `getBannerAd("ALL_IMG_PAGE")`. The two "no item selected" branches fetch `StringIds.noItemSelected` and hand it to `showDuration`, naming the lambda parameter `duration` even though it holds message text. After the gallery click navigates to `ViewIds.recoveredItemsDestination`, and after a tap outside selection mode opens the viewer, the code calls `logEvent("ALL_IMG_PAGE", "default")`. Other screens do the same jobs under other names: `createBannerAdView`, `showMessage`, and `logScreen` in the recovered-audio screen. The cause is naming drift, not a logic fault. A reader can't tell that these are the same three operations, and the `logEvent` name hides that an ad is meant at those points.

I could add aliases in the base fragment and leave the callers alone. That would keep every misleading name alive, so I'd rather settle on one name per purpose and update all callers together. Here that means one banner-view name, one toast name and one full-screen-ad name, plus renaming the lambda parameter to `message`. The per-row rectangle ad in the recovered-audio list is a different kind of view. It gets its own name and shouldn't be folded into the banner helper.

Every placement key and argument stays exactly as it is, such as "ALL_IMG_PAGE", "default" and "allfouroption", so whatever the base helpers key on still lines up. The other fragments change in the same pass. I still need to search the project for any remaining use of the old names. A check should confirm that the build compiles, no old helper name is referenced, and each screen passes the same keys at the same points as before.